The form-building code in TodoInfoFragment sizes each row with two single-letter locals, p and m, both set to 5dp. They are used dozens of times across every form field type: text inputs, text views, radio groups, checkboxes, combo boxes, date and time pickers, text areas, images, attachments, the detail row and the bottom buttons. Someone reading setPadding(p, p, p, p) or leftMargin = m far from the declaration has to scroll back to learn what they mean. Please give these values self-explanatory names so the layout code reads clearly. Rendering must not change at all.

The method that builds the todo form declares a few shared sizing values before looping over formInfos: itemMiniHeight at 40dp, fTextLayoutParams with a fixed 80dp label width, tSize at 15f, and two ints, p and m, each set from APKUtil.dip2px(getActivity(), 5). The comment above them says "Padding p and margin m are both 5dp." Every field container then calls setPadding(p, p, p, p), and every input, label value, spinner button, picker text, image or attachment text sets leftMargin = m. The radio and checkbox option wrappers use m * 2, and the bottom operation row uses p * 4 for vertical padding with m as both left and right margin on the shared button params.

There is no functional problem here, only readability. The method is very long, and by the time the image or attachment branch sets leftMargin = m, the declaration is hundreds of lines away. Single letters don't tell the reader which is padding and which is margin. The two also hold the same value, so a reader may wonder whether they are meant to differ.

I'm going to rename p to padding and m to margin, update every use, and reword the comment so it no longer refers to the old letters. I considered merging them into one variable, since both equal 5dp. But they mean different things, and keeping them separate lets someone adjust one without the other. Moving them into class constants or dimension resources would also be reasonable, but that changes how they are computed. A pure local rename is the smallest step that fixes the readability problem. I'm leaving fTextLayoutParams, tSize and itemMiniHeight alone to keep the change focused, though they could get the same treatment later.

I need to check for name collisions. This code calls setPadding and assigns leftMargin, but those are methods and fields on views and LayoutParams, not locals, so a local named padding or margin does not shadow anything they use. The anonymous listeners inside the loop might refer to an outer p or m, and Java requires captured locals to be effectively final. Both values are assigned once and never reassigned, so renaming does not change that. I also need to search the whole method for any remaining bare p or m, including the attachment, detail and operation sections after the loop. A p or m left unconverted would fail to compile now that the declarations are gone, so the compiler will catch it. The opposite risk matters more: an unrelated local already named padding or margin somewhere in scope would cause a duplicate-declaration error, or a shadowing surprise in an inner class. I should grep for both names before editing.

The multiplied uses need care so the arithmetic is carried over unchanged: margin * 2 for the option wrappers, and padding, padding * 4, padding, padding * 4 for the operation row. Swapping which variable goes where would be invisible today because both are 5dp, but it would become a real bug if one value changes later. So I'm mapping each use by meaning, with p always becoming padding and m always becoming margin.

Nothing outside this method should change. A test for this is mostly a layout regression check. Build the fragment with one field of each type plus an attachment and some operations, then assert that each row container has 5dp padding on all sides. Input and value views should have a 5dp left margin, option wrappers 10dp, and the operation row 5dp horizontal and 20dp vertical padding with 5dp button margins.